The configuration-tab click listeners are hard to read because their parameters and locals have meaningless names such as z, z2, z3, i and this$0, and one uses raw literals for the audio permission check. Give them descriptive names so the start-up logic can be followed and maintained, without changing behaviour.

Right now ConfigurationStartListener takes its constructor arguments as z, configurationTab, z2 and z3, then copies them into the selectAll, usePauses and resetFlag fields. In onClick it also copies selectAll into a local z just to test it once. Nothing is wrong with the behaviour. The names just hide which boolean is which, and passing two booleans in the wrong order would go unnoticed at the call site. I'll name the parameters after the fields they fill. I'll also drop the local and test this.selectAll directly, since the field is final and reading it twice changes nothing.

The same cleanup goes into ToggleGroupListener. There the checkedId/isChecked parameters and the tab local replace i, z and this$0. The permission check will use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means new imports. The branching and argument order to openAthleteChooser stay exactly as they are, so existing tests should pass unchanged. A small test could still pin that selectAll takes priority over usePauses.